The notification-channel check in the push receiver compares the SDK level against a bare 26, which hides its meaning. It should read as a check for Android O, the way the download service's identical check is meant to, so readers immediately see why channels are created there.

In JPushReceiver, before posting a notification, the code creates a NotificationChannel only when Build.VERSION.SDK_INT is at least 26. That is correct, because channels exist only from API 26 on, but the literal number makes a reader look up which release it is. DownloadService guards its own channel creation with the same literal. This belongs to a broader readability cleanup that also renames vague identifiers in JsonService, HttpService and BaseApplication.

I will use Build.VERSION_CODES.O. It is a compile-time constant equal to 26, so the comparison stays at greater-or-equal against the same level, and behavior on every device is unchanged. I am not adding a helper method for a single comparison. DownloadService gets the same edit. Other places that still compare against bare API numbers probably need a look too. There is no new behavior for a test to capture. At most, a test could confirm that the channel is still created on API 26 and not on 25.